The maximum-clique MCS search class is harder to read than it should be. `findMCS` declares locals that are never used or only pass a value along. Indices in the node-score loop have opaque names. The environment-hash helper names its molecule parameter `queryMol`, which hides the field of the same name even though the helper is meant for either molecule. Its hash constant is called a maximum when it is really a multiplier. I want these cleaned up with identical results, so the scoring and hashing logic is easier to follow and review.

The class is full of names and declarations that work against the reader. In `findMCS`, `atomicElementPenalty` is set to 1 and never read, and `bondmap` is set to null and never read. `mSteps` exists only to copy `restartCountLimit` into `clique.setMaxSteps`. `nodePenalties` is declared on one line and assigned on the next. The float constants are written as casts, `(float) 0.00` and `(float) 0.5`, rather than as float literals. None of this changes behaviour, but each one makes the reader stop and wonder whether the variable matters somewhere else.

In the node-score loop, `t11` and `t21` hold the bond indices in the query and in the target. I'll call them `queryBondIndex` and `targetBondIndex`, which say exactly what `productGraph.indexInQuery(i)` and `indexInTarget(i)` return. `maxDepth1` has no sibling `maxDepth2`; it is simply the combined depth, so it becomes `maxDepth`. The comment still talks about "node1Score", which doesn't exist, so it should just say "node score". The per-endpoint variables `maxDepth11` through `maxDepth22` stay as they are, because their numbering does carry meaning: which bond and which endpoint.

The biggest readability problem is in `computeEnvironmentHashes`. Its parameter is named `queryMol`, but the class also has a `queryMol` field, used right there in `findMCS`. Inside the helper the parameter shadows the field. The helper is a per-molecule routine that is probably called for the target as well, so the name is misleading. Renaming the parameter to `mol`, and updating the javadoc `@param` to match, removes the shadowing. The change is local: Java parameter names aren't part of the call signature, so callers stay as they are. I still need to check every use inside the method body. If even one `queryMol` reference is left behind, it will quietly bind to the field and compute query hashes for the target, and nothing will catch it at compile time. So the rename has to cover all of them: the atom count, both `getAtom` calls, and both `indexOf` calls.

`hashMax` is not an upper bound. It is the prime multiplier in a multiply-xor mix, so `hashPrime` describes it better. I'm dropping the trailing "a prime" comment because the name now says it. The `(int)` cast on `ligandData[j].ligandHash` looks redundant, since the field is filled from an `int[][]` entry and is probably an `int`. Even if it were wider, a compound `^=` on an `int` narrows implicitly, so removing the cast can't change the result.

I'm not touching the surrounding logic: the search-mode switch, the `ecfpLevel` formula, the clique configuration order, the sort of `ligandData`, and the hash mixing sequence all stay the same. The arithmetic in the hash loop must match step for step, because the resulting values feed node scores and so affect which clique is found.

Since this is a pure refactor, the test to rely on is an equivalence check. Running the existing MCS tests across the search modes with a fixed `randomSeed` should give the same mapped bond arrays and the same termination cause as before. A direct check would also be useful: compute environment hashes for a query and a target that differ, and assert that each molecule's hashes depend only on its own atoms. That would catch a missed rename inside the helper.